In the profile children presenter, the field that holds the ProfileChildrenBO is called myChildrensBO. That name belongs to a different business object, MyChildrensBO. Inside the okResponse callback, a local variable of type MyChildrensBO with that same name hides the field, and a comment warns about it. This makes the code easy to misread: a reader cannot tell at a glance which object serves the profile request and the image save, load and remove calls. The field should be named after the type it holds, so the shadowing and its warning comment go away. Behavior must stay exactly the same.

Right now ProfileChildrenPresenterImpl builds a ProfileChildrenBO in its constructor from the constructor's context and stores it in a field named myChildrensBO. The background task calls getProfileChildren(getProfileUrl()) on it, and saveProfileImage, loadProfileImage and removeProfileImage delegate to it. In okResponse, a local MyChildrensBO is also named myChildrensBO, so within that method the field is hidden by a variable of another type. The existing comment there points this out. That is the only reason for the comment.

I'll rename the field to profileChildrenBO and update every use of it: the constructor assignment, the doInBackground call, and the three image methods. Then I'll drop the comment. The local MyChildrensBO variable keeps its name, because now it matches its type and no longer hides anything. I could rename the local instead, but that leaves the field misnamed after a class it isn't, which is the real source of confusion. The field is private, so no other code should refer to it, but I'll grep to confirm. This fits the wider cleanup in the other presenters, where vague names like commListBO become galleryDetailBO and galleriesListBO, and viewWall in DownloadAsyncTask becomes viewPresenter.

Nothing changes at runtime. The same object is built from the same context, the exception path still produces the -2 error domain, and okResponse still creates its own MyChildrensBO. The things to check are that no reference to the field is missed and that, inside okResponse, myChildrensBO still resolves to the local variable. The compiler catches any missed field reference. Existing tests of the presenter should pass unchanged. A useful test would pin down that saveProfileImage, loadProfileImage and removeProfileImage still reach the ProfileChildrenBO, and that the profile request still uses getProfileUrl.